Dialogs across the app are opened with bare integer kinds such as 2, 3, 4 or 6 passed to DialogCustom.newInstance, which hides what each call shows and invites mistakes. Callers should state the dialog kind by a readable name instead.

In the saved-readings list, the comment button stores getBindingAdapterPosition in positionClicked and opens DialogCustom kind 2 with the comment text and that position. The delete button opens kind 3 with no position, and the comment there has to explain what "kind 3" means. Other activities do the same with kinds 0, 2, 4, 5, 6, 7 and 8. Nothing ties a number to its meaning, so a reader must look inside DialogCustom to decode each call. I am giving DialogCustom named int constants: SAVE_COMMENT, DELETE, SHOW_RESULT, GALLERY_CHOOSE, TEXT_PREFS, AUTHOR, ABOUT and MORE_DIVINATIONS. I keep them as plain ints rather than an enum so newInstance and the saved arguments keep their type, and each value must match the number it replaces.

Every caller changes too: ActivityDivination, ActivityGallery and ActivityStart. Comments that name "type 2" or "type 6" also need updating. While I'm at it, the raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Behaviour should not change. A test should confirm that each constant opens the same dialog as its old number and that dialogResult still receives the comment and delete answers as before.